The integral shopping mall list still builds its failure messages from the old tip accessors, unlike the other screens now using the shared message set. A network failure and a server error should show the same wording users see on the order, carpool and register screens.

In the mall list response handler, a requestKey of "-1" shows a short toast with TipStringUtils.getNetworkErrorTip(), marks the refresh layout as load-failed and calls loadFailure(mPage). Any other non-success key goes through Util.showMessage with getDefaultErrorTip() and the server result, marks the layout failed and calls loadNoData(mPage). The other activities being reworked are moving these same cases to getNetworkLoadFailedText() and getOperateFailedText(), so this screen should follow for consistent wording.

I swap only the two message sources. Control flow, the setLoadFailed calls and the loadFailure/loadNoData split stay as they are. The success branch is untouched. I still need to check that the old accessors are not left with dangling callers elsewhere if they go away. A test should feed a "-1" key and an arbitrary error key and check which text each one shows. It should also confirm the layout still reports load failure in both cases.